DeviceSettingInfo has accumulated a full set of getters for every device setting field. Many of these readers are never called anywhere in the app: the video exposure, loop, interval, WDR, photo sharpness, exposure, ISO, resolution, date stamp, self-timer, light frequency, TV mode, battery status, screen-on, gravity sensor, front and rear level, auto shutdown, motion check, real-time voice, burst shot, key voice, anti-tremor and double-video values. The dead accessors clutter the model and make it hard to see which settings the UI actually reads. Trim the class down to the accessors that are in use, without changing how settings are stored or parsed.

Right now DeviceSettingInfo is a plain holder with a getter and a setter for every field. The setters are probably all needed, because whatever parses the device's setting response fills the object through them. Only some of the getters are read by the rest of the app, though: getRecordState, getPhotoQualityIndex, getFrontRecordLevel, the sample-rate getters, isExistRearView, isVideoDate, isVideoMic, isVideoParCar, isOpenBootSound and the other accessors near them that stay in place. The rest have no callers and are noise.

I want to take out only the unused readers and keep every setter and every field. If I dropped the fields or setters too, the parsing code that populates this object would need rewriting, and some of those values might be wanted later. Removing a getter is purely subtractive: nothing that writes the model changes, and the stored values stay where they are. Whether it is worth keeping fields that are written but never read is a separate question. I'll leave that alone so this stays a safe cleanup.

The getters I plan to remove are getVideoExp, getVideoLoop, getVideoInv, getPhotoSharpness, getPhotoExp, getTvMode, getPhotoIso, getPhotoReso, getSelfTime, getLightFrequece, getBatStatus, getScreenOn, getGravitySensor, getFrontLevel, getRearLevel, getAutoShutdown, plus the boolean readers isVideoWdr, isPhotoDate, isMoveCheck, isRTVoice, isBurstShot, isKeyVoice, isAntiTremor and isDoubleVideo. Before deleting each one I need to search the whole project for references. That includes reflective or serialization-based access: a JSON library or data-binding layout could resolve properties through getter names. If something like Gson only uses fields, removing getters is harmless. If a bean-style mapper or a layout expression references, say, batStatus through its getter, it will break at runtime or build time instead of at a call site I'd find with a plain search. I'll check layouts and any mapping configuration as well as Java call sites.

Other files probably change alongside this. Any helper or adapter that still calls one of these getters has to be updated or turned out to be dead itself, and if a ProGuard or R8 keep rule lists these members by name, that rule should be trimmed to match. I won't assume either exists. I'll just search.

There are a few edge cases. Fields like lightFrequece and RTVoice have odd or unusual names, and a reference to them could be spelled differently than I expect, so I'll search on the getter names exactly. Booleans use the "is" prefix, so a bean mapper would look for isRTVoice rather than getRTVoice. I need to make sure nothing relies on either form. Nothing about field defaults or setter behavior changes.

For verification, the project should compile cleanly, which is the main guard against a missed caller. A useful test round-trips a sample device settings payload through the parser into DeviceSettingInfo and asserts that the retained getters, such as getRecordState, getPhotoQualityIndex, isVideoMic and isOpenBootSound, return the expected values. That shows the population path through the setters still works. If serialization of this object back out exists anywhere, a test should also confirm that its output is unchanged, which pins down that no mapper depended on the removed readers.